The naming in the TV player view does not match the types it holds. The constructor parameter of type ScreenLifecycle is called `navigator`, yet it supplies lifecycle events and does not navigate. The focus helpers take a VideoContentState under the name `id`, as if it were an identifier. Rename them so each name says what the value is. Behaviour must not change.

TvPlayerView takes a ScreenLifecycle through a constructor property named `navigator`. It passes that into the focus-restoration call, next to the lambda that requests focus on the last remembered key when the screen comes back. The name suggests a navigation object, which sends readers looking for routing logic that is not there. I'll rename the property to `screenLifecycle` to match its type and role. The other option is to wrap or retype the dependency, but that changes nothing the code needs. In isOkFocused and isCancelFocused, the parameter `id` is really a VideoContentState. Only its `navigation.hasNext` and `hasPrevious` flags are read, so I'll call it `controls`. Their logic stays exactly as it is: a button counts as focused only when that navigation flag is false and the current focus key equals `nextInteractiveFocus` or `prevInteractiveFocus`.

The constructor rename also touches callers. TvPlayerFragment builds the view with named arguments, so `navigator = this` has to become `screenLifecycle = this`, or the build fails. I'll search for any other construction sites or previews that pass `navigator =` by name. The helper renames are private and positional, so they stay inside the file. Nothing here needs a new test. The existing focus-restore and OK/Cancel focus behaviour should simply compile and behave the same.